The HTTP callback classes implement an unclearly named lf.k_2 interface with methods a and b, taking lf.h_2 and lf.b1_2 arguments. These should be written against the real Retrofit callback API, so that readers can tell what each callback handles and the code builds against the standard library.

EmptyCallback in app.search implements k_2 and overrides a(h_2, b1_2) and b(h_2, Throwable). Each method only null-checks its arguments through i_2.f and otherwise ignores the outcome. These names say nothing about their roles, but the shapes line up with Retrofit. k_2 is Callback, h_2 is Call, b1_2 is Response, a is onResponse and b is onFailure. So the fix is to import retrofit2 Call, Callback and Response and rename both overrides. The bodies stay as they are, with the same i_2.f checks and no other behaviour.

I keep the raw Callback type here, like NoOpCallback and ReportCallback. EmptyResponseCallback is the one that becomes generic, and aligning the rest can happen separately. Every other k_2 implementer has to move in step: the callbacks in videoplayer, main and search, including the accessors like response.a() becoming isSuccessful(). Code that calls enqueue with these callbacks probably needs a look too. A test should check that onResponse and onFailure still do nothing beyond the argument checks.